On the course detail screen, going to another page and coming back causes several problems. A toast from an earlier favourite or add-to-cart action shows up again. Returning from the payment page opens the payment page a second time, so the user can get stuck in a loop. The tab row also grows by another set of the three tabs each time. Course and class details should both show exactly their three tabs after returning. Results of collect, add-to-cart and create-order should be handled once per action, not each time the screen is shown again.

The detail fragment observes saveCollectionDataState, addShopCartDataState and createOrderDataState with viewLifecycleOwner. These are plain MutableLiveData holding the last ResultState. Navigating away destroys the view but not the fragment or its view model. When the user returns, the new view lifecycle subscribes again and LiveData replays the stored value. The toast fires again, and the create-order observer builds the payment URL and navigates to it a second time. The tab problem has a separate cause. Both the course and the class setup paths append their titles and fragments to tabTitles and fragments without clearing them, so each rebuild stacks three more entries.

For the one-off results, I'll turn these three fields into EventLiveData from the jetpackmvvm library and observe them with observeInFragment(this). As I understand it, a value is then delivered once and not replayed to a rebuilt view, but I should confirm that against the library. Resetting the value after handling it, or moving the observers into onCreate, would also work. But EventLiveData states the intent in the type, and it avoids hand-written reset code in each observer. The data states, such as course detail, catalog and class detail, stay MutableLiveData because they should repopulate the rebuilt view. addShopCartDataState and createOrderDataState live in the open CourseViewModel, so any other fragment observing them probably needs the same switch. That still needs a look.

For the tabs, I'll clear tabTitles and fragments at the start of both setup paths before adding the three entries. That is simpler than guarding against a second call, and it covers a detail reload too. A test should go to the payment page and back and check that the payment page does not reopen and the toast does not repeat. It should also check that exactly three tabs remain after several round trips, for both a course and a class.